The quiz submit call in the contest click handler, and the same pattern in many view models and click handlers, picks its threads through opaque references, qh.a_2.a and dh.a_2.a(). No reader can tell which scheduler runs the request and which receives results. The code should make it plain that network work runs in the background and results arrive on the Android main thread.

Today the submitQuiz chain in ContestClickListener calls .h(qh.a_2.a) and then .c(dh.a_2.a()) before subscribing with ContestResultConsumer. From the shape, h is probably subscribeOn and c is probably observeOn. The two arguments are unclear names that say nothing about threads, so anyone checking where the consumer runs has to chase them down. I want to name the standard RxJava schedulers directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That only holds if the current references really resolve to those same schedulers, which I still need to confirm.

I would rather do that than add a new shared scheduler holder, because these call sites already use the RxJava types and a wrapper would add one more thing to look up. The fix is the same scheduler pair in every place, so the same swap goes to the other listeners and view models such as LeaderBoardViewModel, SignedUrlViewModel, FeedClickListener and CommentDeleteAction. Each needs the two imports. The consumers and the addDisposable calls stay as they are. A test should confirm the submit result still reaches ContestResultConsumer on the main thread.